Across the presentation layer, the `app.broadcast` types are imported under local aliases such as `ButtonVariant`, `ErrorNotification`, `Notification` and `TagModel`. Each file calls the same type by a different name, which makes the code hard to read and search. Every file should use the real type names.

In `WelcomeFragment`, `Sentiment` is imported as `ButtonVariant` and `NotificationDisplay` as `ErrorNotification`. So `showNotification` appears to build an "error notification" with a "button variant". In reality it builds a `NotificationDisplay` with `Sentiment.NEGATIVE` and `DisplayTime.LONG`. The same types go by other aliases elsewhere: `Notification` and `NotificationType` in `PlayerFragment`, while the tag views alias other `app.broadcast` types as `TagModel`, `TagAlignment` and `TagStyle`. The `ErrorNotification` alias is the most confusing one. `NotificationView` also has an overload that takes `notification.ErrorNotification`, a different type, and the alias hides that difference.

I will drop the aliases and use the plain names in every file that uses these types, instead of settling on one shared alias. This is purely a rename, so behaviour does not change. I need to check that no plain import clashes with a name already in scope. `Layout` and `Notification` are common simple names, so they need a careful look. The `StillWatchingNo as BackClicked` style aliases belong to other types and can stay as they are. Compiling is the main check; existing notification and tag tests should pass unchanged.